The notifications settings screen builds its keyboard/D-pad focus cycle (toolbar, notification type row, warning row, bus proximity row) on a focus type whose name is unclear. Its factory accessors (a, d, e, f) say nothing about which reference is which. This makes the screen hard to read and hard to change, and it drifts from the standard Compose focus API that related screens are being moved onto. The wanted outcome is a screen written against Compose's own FocusRequester, with the same four references and the same focus order as today.

Today NotificationsScreenKt imports a type called b0_2 from a focus package and uses it everywhere a focus reference appears. NotificationsContent takes four of them: busProximityFocus, warningFocus, toolbarFocus and typeFocus. NotificationsScreenBody takes toolbarFocus, previousFocus and nextFocus. Inside the restart group, the screen remembers a value created by b0_2.b.a() and casts it to b0_2.a_2.a_3. It then pulls four references from it with a(), d(), e() and f(). Those become toolbarFocus, typeFocus, warningFocus and busProximityFocus. The comments explain that focus moves in a cycle. Each element gets its own reference plus its neighbours. The top bar gets busProximityFocus as previous and typeFocus as next, which closes the loop at the toolbar.

The problem is not behaviour but legibility and type compatibility. Nothing about b0_2, a_3 or the letter accessors tells a reader that these are focus requesters handed out by position. The sibling accessibility screen already talks in terms of focus requesters and componentN numbering. Its comments warn to follow that numbering rather than parameter names. I want this screen to use the same vocabulary, so the two can be read and maintained side by side.

I will switch the import to androidx.compose.ui.focus.FocusRequester and retype every parameter and local. The remembered value will come from FocusRequester.Companion.createRefs() and be cast to FocusRequester.Companion.FocusRequesterFactory. The one real hazard is the accessor mapping: the letters skip, so a, d, e and f must become component1, component4, component5 and component6. I must not renumber them to 1 through 4. That keeps each named reference tied to the same slot as before. The cycle wiring and the arguments passed to the top bar and content stay as they are. I am deliberately not reworking the focus graph or dropping the factory for four separate remembered requesters. That would change more than the type and risk disturbing the order.

Edge cases are about the remembered slot and everything that touches these signatures. The cast after rememberedValue() must match what createRefs() actually returns, or the first composition fails at runtime. Both private functions change signature, so every call site inside the file needs the new types. Any remaining reference to b0_2 elsewhere in the file, or in helpers such as the focus-navigation modifier these arguments probably reach, still needs a look. Those helpers must accept FocusRequester. Otherwise the screen will not compile or will need an adapter.

A test should pin down the focus order. From the toolbar, moving next reaches the type row, then the warning row, then the bus proximity row. Moving forward from bus proximity wraps back to the toolbar, and moving previous from the toolbar lands on bus proximity. The test should also check that the references survive recomposition, since they are remembered. Beyond that, a plain render of the screen confirms the cast and signatures line up.